The map activities do the same jobs under different method names. The display-option setup, the preference keys that hand a selected POI to the guide screen, and the subject-picked callback are each spelled differently in each activity. The routing map activity should use the same shared names as the exploration and general map activities. The guide screen would then read the same keys whichever map opened it, and the shared code stays consistent and readable.

Today the routing activity calls setupDisplayOptions() during setup, right after the estimatedTimeText lookup. Its callout click handler stores the selection through getStateKey, getActiveKey, getPoiIdKey, getPoiIndexKey and getPageKey. It receives subject picks through onRangeSelected. The sibling activities are being moved to one shared vocabulary: setupDisplayOptionButton, and getHint, getSubtitle, getCategory, getCurrentSubjectKey and getPositionKey for the keys. MapViewActivity's key methods show these are real key builders, with getSubtitle giving "KY_MAP_MODE_…" and getCategory giving "id_poi_key_of_br_…". The callback becomes onSubjectPicked. These are overrides, so the routing activity has to follow the base names or it will not compile.

I keep each call where it is and keep the written values exactly as they are: false, true, the annotation's unique ID, 0, 0. Renaming the key getters is enough, with no change to how keys are stored. Unlike MapViewSKActivity, this screen stores 0 in the subject slot rather than a looked-up subject id, so I reword the comment to say no subject is passed. The view lookups must stay before the route listener can fire, because the listener uses these fields without null checks. Other subclasses and the base class still need a check for leftover old names. A test should check that selecting an annotation writes the expected values under the renamed keys and starts GuideHtmlPoiNavigationMapActivity. It should also check that onSubjectPicked forwards pageId and pageIndex to startEditPoi.